On the home screen, the user info request hands its callback an untyped result, so the app cannot read the customer's profile fields from the response. The callback should receive a properly typed user info object so the returned data can be used.

In userInfo(), the home activity shows a network dialog and calls reqUserInfo with a ReqUserIdBean built from the stored customerId. The subscriber is a WebDataSubscriber<Any>, so onSuccess gets w as Any?. Nothing usable can come out of that without unchecked casts, and the success body is empty anyway. Other calls in this class already parse into their own beans, such as RespELGenBean, so the clean fix is a dedicated response bean, RespUserInfoBean, in the data.rec package. The subscriber gets parameterized with it. Casting Any at the call site would be fragile and would hide any mismatch with the server fields.

Other things have to change too. The bean class itself needs to exist. The reqUserInfo signature in RetrofitClientProxy and the matching API service method probably need their generic type updated so everything compiles. w stays nullable, so later code has to handle a null body. A test should check that a sample user info JSON deserializes into RespUserInfoBean with the expected fields.